The book detail screen no longer builds against the current code. Its imports still point at old packages for the shelf-add tracker and audio storage. Several calls use names that no longer resolve: the URL builder, cover URL, shelf lookup, statistics and tracking helpers. The cover-loading and shelf calls go through odd single-letter methods on Glide and the shelf observables. The screen should compile against today's image-loading, RxJava and project APIs and behave exactly as before. That means the same shelf-state sync, add-to-shelf flow, tag navigation, cover loading and page statistics.

Right now the activity talks to several APIs by names that no longer exist. It imports ShelfAddTracker from a stat package and AudioStorage from common.file. Other files that use ShelfAddTracker and AudioStorage import them from shelf.statistics and common.storage, so the move is project-wide. The shelf calls chain single-letter methods, b(...) and a(...), onto the observables returned by ShelfManager. The cover is loaded through com.bumptech.glide.c_2.b(context).a(...), which uses names that are unclear and don't match the library we build against. The whole file stops compiling, and fixing it is mostly a matter of pointing each call at the API that exists today without changing what the screen does.

For the shelf, ShelfManager now returns plain io.reactivex.Observable for isOnShelf, syncBook, addBook and queryBook, so every single-letter hookup becomes subscribe with the same Consumer. The lookups by id move from getBook to queryBook. There are two overloads. queryBook(String) fails with NoSuchElementException when the book was never stored, and queryBook(IBook) falls back to the passed book. I deliberately use the String overload with bookId, and with currentBook.getBookId() in loadBookAndDownload. The comment above the add-to-shelf lookup says a failed lookup still adds the book, passing null so that currentBook is used. That only holds if the lookup can actually fail, which is what the String overload does. The IBook overload would quietly change the flow. I still need to check that the failure path in loadBookAndDownload does something sensible when nothing is stored.

For the cover, I rewrite the Glide chain in its readable form: Glide.with(context).load(cover), a cross-fade transition via DrawableTransitionOptions.withCrossFade(), apply(CoverTransforms.roundCorner(4)), then into(coverImage). The corner radius stays at 4, and hideCoverImages still runs right after. I import DrawableTransitionOptions in place of the old unclear import. The transition argument was itself an unclear factory call, and I read it as a cross-fade.

The remaining renames are mechanical, but each one needs checking against the current helper. ConfigUrlBuilder.buildTagUrl becomes getTagUrl with the same arguments (tag, "0", "0"). BookUrlHelper.getRecommendCoverUrl probably no longer exists, so the recommendation covers use getCoverUrl, the same helper the main cover already uses. I should confirm it gives a suitable size for the smaller recommendation image. ShelfAddTracker.onAddShelf becomes trackAddToShelf. PageStatistics.logEvent with buildBookInfo becomes onEvent with getBookParams, and the event name PAGE_INTO_BOOK_DETAIL is unchanged.

BookReadStat.onAddShelf becomes reportBookSrcInfo. That is the rename I trust least by name alone. I need to look at what reportBookSrcInfo records and make sure it is still the report that belongs at add-to-shelf time, not a different event.

Other files need the same import moves and subscribe rewrites. BookReadFragment already switches ShelfAddTracker to shelf.statistics, and other places use the new ShelfManager API, so the module should compile as a whole. For verification, a test should check four things. Opening a detail page for a book on the shelf and one not on it shows the right shelf state and synced details. Adding a book that was never stored still adds it using currentBook, and fires the tracker and the read stat once each. Tapping a tag opens the category page with the built URL. The cover loads with rounded corners and the recommendation images with the default placeholder.